The chat command input view no longer builds against the views it assembles. The command name label, the placeholder view and the parameter chips expose a different API from the one this view calls. Their callbacks are plain properties rather than setter methods, and the chip state's fields have other names. Command mode should compile and behave as intended: the name label shows the prefixed command name, each chip reports focus, edits, removal and "next" to the action listener, and the placeholder handles backspace, done and focus. Until then the chat screen cannot ship command input.

Right now `ChatCommandInputView` builds its row from `CommandNameView`, `CommandPlaceHolderView` and `CommandChipView`. It wires them up with Java-style calls such as `setOnNextClick`, `setOnChipRemove`, `setOnChipFocused`, `setOnChipInputChanged`, `setOnDoneClick`, `setOnPlaceholderFocusedListener` and `setOnBackspacePressListener`. It assigns `text` on the name view, and it builds `CommandChipView.State` with `label`, `input` and `isInvalid`. Those calls don't line up with what the child views declare. The callbacks are function-typed properties (`onNextClick`, `onChipRemove`, `onChipFocused`, `onChipInputChanged`, `onDoneClick`, `onPlaceholderFocusedListener`, `onBackspacePressListener`). The state fields are `name`, `inputValue` and `isError`. The name view probably offers only a `setText` function with no matching getter, so Kotlin's property syntax isn't available there and I have to call the method directly.

I could add setter wrappers to the child views so the existing call sites keep compiling. That would leave two ways to set each callback, so I'll adapt this view to the children's API instead. The lambdas keep their bodies unchanged. Each chip still forwards `param.id` on removal and `FocusedElement.Param(param.id)` on focus. Input changes still go through `copy(inputValue = text)` on the param state. The placeholder still reports `FocusedElement.Placeholder`. The state mapping keeps `param.name ?: ""` and keeps treating `CommandParamStateType.Error` as the error flag.

One thing to watch: the `State` call ends with the positional argument `lastItemTag == paramState.param.id` after several named ones. Kotlin only allows that when every named argument sits in its own declared position. I need to check that `State` really declares `name`, `inputValue`, `selection`, `isFocused`, `isError` in that order, followed by the last-item flag. Otherwise the call fails to compile or the flag lands in the wrong slot.

Callers need the same treatment. `ChatInteractionView` still calls `setUserChatId` and `setChatCommandInputActionListener` on this view, and those should become property assignments too. Since `ChatCommandInputActionListener` and `CommandInputState` are internal, the public `setChatCommandInputActionListener` and `setCommandState` there have to become internal. The text-input and input-block views there likely want the same property-style wiring, and the typing timer in `ChatTextInputView` uses Rx calls with unclear names that should be replaced by the ordinary timer/subscribe chain. A test should check that each chip callback reaches the listener with the right param id, and that a chip in the error state gets `isError` set. It should also check that a null parameter name renders as empty, and that only the chip whose id matches `lastItemTag` is marked last.